The two toggle fields in the game layer that hold the music and sound on/off buttons are named `_MusicItemle` and `_SoundItemle`. These names are hard to read, they start with a capital letter, and they do not say that each field is a two-state toggle. Anyone reading the click handlers has to go back to the declaration to work out what "Itemle" means. I want these fields renamed to clear names that follow the usual lower-camel-case style. Behaviour must not change: the same buttons, positions, scales, initial states and click handling.

Right now the layer declares two `CCMenuItemToggle` fields, `_MusicItemle` and `_SoundItemle`. The menu setup builds each one from an "on" and an "off" `CCMenuItemSprite`. It wires them to the `onMusicClick` and `onSoundClick` selectors, scales them by `Global.scaled_width/2.0f` and `Global.scaled_height/2.0f`, and places them near the top-right of the window. It sets their selected index from `Global.g_nMusicFlag` and `Global.g_nSoundFlag`, where index 0 means on and 1 means off. Finally it adds them to `MainMenu` along with `btnStop` and `btnRetry`. The two click handlers read `selectedIndex()` back from these fields. When it is 1, the music handler sets the background volume to zero and clears `g_nMusicFlag`, and the sound handler releases all effects and clears `g_nSoundFlag`.

Nothing is broken. The need is readability. "Itemle" reads like a clipped "item toggle". The leading capital after the underscore makes the fields look like types or constants. The names also hide the one fact a reader needs in the handlers: the field is a toggle whose index encodes state. I plan to call them `_musicToggle` and `_soundToggle`. They keep the underscore prefix, so they still look like instance fields next to the rest of the layer's state, and they say plainly what the objects are.

I considered dropping the underscore, since other fields like `world` and `BGSprite` don't use one. That would also touch the naming convention, which is a wider question than this rename. A bare `musicToggle` could also be confused with a local variable in the long setup method. I also considered moving the index-to-flag logic into a helper. That would be a behavioural refactor, and it is not what is being asked. So this is a pure rename, and every value passed to the setters stays exactly as it is.

The risk to check is string references. The selector names `"onMusicClick"` and `"onSoundClick"` are method names looked up by reflection, not field names. They do not change, and neither do the method names. The field names themselves are probably not referenced by string anywhere. Since they look package-private, I still need to search the whole project for `_MusicItemle` and `_SoundItemle`. Other classes, such as the activity or a pause or resume path, might touch them. The compiler would catch those, so the search mostly saves a build cycle. I should also check any comments that mention the old names.

The edge case worth watching is the index convention, which stays the same: 0 is on and 1 is off, both in the initial `setSelectedIndex` calls and in the handlers' `== 1` checks. A rename cannot flip this, but I will make sure each music reference moves to the music field and each sound reference moves to the sound field. A mix-up would compile cleanly and silently swap the controls. This matters most in `MainMenu = CCMenu.menu(...)`, where both appear side by side.

There is no logic to unit test, and the code depends on cocos2d state. Verification means the project compiles with no remaining references to the old names, plus a manual check in the running game. Each button should start in the state given by the stored flag. Tapping music should mute only the background track, and tapping sound should affect only effects. The buttons should still sit at the same positions on the top-right of the screen.